When the connection drops from Wi-Fi or Bluetooth and then comes back over 3G, and the user has allowed uploads over 3G, nothing happens. Uploads should resume as they do for any other reconnection, instead of staying stalled until some other network change.

In UploadConnectionBroadcastReceiver, the transition history is tracked through prevPrevStat and prevStat. For the wifi→disconnected→3g and bluetooth→disconnected→3g branches, the code only checks whether CloudPreference.getInstance().use3GNetwork() is false, and if so calls onBecome3GAndUserIsNotUsing3G(). When the preference is true, the branch just logs and falls through, so no callback fires. The catch-all else branch is not taken either, so probably nobody is told the network is usable again. That is why uploads stall.

The narrowest fix is an else in both branches that calls onBecomeConnected(), the callback I expect the receiver already uses for ordinary reconnection. I'd rather not restructure the state matching, because the 3G-disallowed path must keep its own handling. Subclasses implementing onBecomeConnected() may need a look to confirm they cope with being reached from a 3G transition. A test should drive each of the two three-state sequences with use3GNetwork true and false and assert which callback fires.